The welcome login screen, like several other screens, still goes through the old helper entry points for error logging, fallback values and local preferences. The login-direct handler should use the shared preferences instance and the nullable-fallback extension that the rest of the app is moving to, so there is one consistent store for saved values such as the cached user id.

In WelcomeLoginFragment the direct-login click handler gets the user id with the free function orElse, wrapping UserContext.cachedUserId(). Its fallback reads "user_id" through LocalPrefs.getString as if LocalPrefs were an object. Access to LocalPrefs now goes through LocalPrefs.instance(), which lazily opens a single SharedPreferences file, so the static-style call has to become an instance call. Other callers such as the chat observer, the rate sheet and the premium offer checker are being moved to the same pattern. The orElse import stays, so I probably should call it as an extension on the nullable cached id, matching how it reads elsewhere. The logError import becomes an alias of report, so the existing e.logError()-style calls keep working without renaming each call site.

Behaviour should not change. The cached id is used when present, otherwise the stored "user_id" is used, falling back to "". An empty result still leads to the regular login options through the isNullOrEmpty check.

A test should confirm that a missing cached id with a stored "user_id" still produces that id. It should also check that both being absent yields an empty string and takes the fallback path.